The skill table's public fields have names that hide what they do. Several "size" values are really damage amounts passed to takeDamage. Fields named "hitChance" or "count" actually hold a chance to keep a skill charge, a heal multiplier, a pierce limit, a triple-damage chance, a damage-factor ceiling and an armor percentage. The projectile pool is called a pulse. A boolean parameter named flagA really selects a follow-up strike. Anyone tuning balance or reading the combat code has to trace every use to learn this. The names should describe the game meaning, with no change in behaviour.

Today applyLevels turns eight skill levels into two groups of values. The first group is the tier sizes, which are multiples of unitSize; unitSize is 88 unless GameHud is active, in which case it is SizeCalculator.baseSize plus 22. The second group is an assortment of ints. Every tier size is passed to takeDamage or tryHit, and tierTwoSize also scales a heal, so these are damage values and unitSize is base damage. The ints have names that don't match how they are used. hitChanceOne is compared against a roll, and the charge is decremented only when the roll is at least that value, so it is really the chance of keeping the charge. powerTwo multiplies the heal amount. countThree is the hit limit in BitmapSlider.checkHit, after which the slide's timer is zeroed, so it is a pierce count. hitChanceFour gates triple damage. countFive is the upper bound of the random damage factor in case 6. countSix feeds PlayerCharacter's damage-reduction formula as a percentage, so it is armor. The pulseAnims array holds BitmapSliders that are started in a direction and move as shots, and PlayerCharacter already calls its loop variable "projectile".

The cause is just naming: positional labels like One, Two, Three were attached without regard to meaning. I plan to rename these fields to baseDamage, skillOneDamage through skillEightDamage, keepChargeChance, healPower, pierceCount, tripleDamageChance, damageFactorMax, armor, and projectiles. The cursor and the two offsets will follow the projectiles name. castSkill's flagA will become secondStrike. It picks the alternate branch in cases 2, 6 and 7, and in case 7 that alternate branch raises the crit threshold from levelG plus 25 to levelG plus 60. I'll leave hitChanceSeven and countEight alone, because what they mean is still unclear to me and renaming them would be a guess.

An alternative the code suggests is to keep the names and lean on the existing comments, or to gather the values into a per-skill stats object. The comments already drift; one says "Energy gained" where the call is heal, and I'll correct it to health. A stats object would change how every caller reaches these static fields, which is a much larger change. A plain rename keeps the static public shape and the formulas exactly as they are, so the risk stays low.

Since these are public statics, every reference elsewhere has to move at the same time. PlayerCharacter uses countSix in the damage formula and pulseAnims in three places: setup, drawEffects and the update loop. BitmapSlider.checkHit reads countThree and tierThreeSize. While I'm in checkHit, its parameter is called player even though the update loop passes enemies, so I'll rename it to target along with its comment. I still need to search the rest of the project for other readers of these fields. Any I miss will show up as compile errors rather than silent bugs.

There are a few edge cases to watch. The static initialisers compute the damage fields from the base value at 88, so the declaration order must stay the same. The level-10 branches use fixed values, and those must come through unchanged. The eighth damage value still derives from levelE, and the comment saying so stays accurate. The projectile cursor still advances before use, so slot 0 is first reached only after a wrap.

Because nothing should behave differently, a test should pin applyLevels outputs for representative levels. For example, levelA 3 should give a keep-charge chance of 46, and level 10 should give each fixed value, such as 100, 30, 20, 80 and 24. The damage values should equal the same multiples of 88 as before. I'd also check that the armor reduction in PlayerCharacter matches the worked example in its comment, and that checkHit stops after the pierce count is exceeded.